In BindDuotizhengActivity, when a binding or lookup request fails, the failure callback shows the connection-error toast and then logs the error content. If the server or network layer hands back no content at all, the logging call itself throws and can crash the screen. That happens exactly when the user is already seeing a network problem. A failed request with an empty or missing response should only show the toast and log something harmless, never bring down the activity. This applies to every request failure path in the activity, both the POST and the GET calls.

Each failure handler in this activity follows the same pattern. It shows R.string.tips_connection_error as a short toast and then calls Log.e("TAG", content), passing the failure content straight through. There are six such handlers. Some sit on handlers passed to asyncHttpClient.post(loginUrl, handler), and others sit on callbacks given to the kstone AsyncHttpClient with RequestType.GET and run through mApp.getThreadPool(). Android's Log.e does not accept a null message, since the native println path rejects it. So when a failed request hands over null content, which is likely on timeouts or dropped connections, the log line throws a NullPointerException after the toast has been queued. That exception escapes the callback.

The fix I'm choosing is to wrap the argument in String.valueOf(content). For a null content this produces the literal "null", and for any other value it returns the string unchanged. I could add an if-null check around each log call, or fall back to a descriptive default message. But String.valueOf is a one-line change at every site, keeps the existing log output the same whenever content is present, and still leaves a visible trace in logcat when it is absent. I don't need to touch the toast or the request setup. I will apply it to all six handlers so no failure path is left with the crash. It is also worth searching the project for the same unguarded Log.e(…, content) pattern in other activities, though that is outside this file.

A test would drive each failure callback with null content and assert that no exception is thrown and the toast is still shown. A second case should pass a normal error string and check that the logged message is exactly that string, so the non-null behaviour doesn't change.